In BaseHttpService, the response-code switch checks success against a bare literal 200. That magic number hides what the branch means and is easy to mistype. The success case should name the HTTP OK status explicitly, with no change in behaviour.

Right now, after executing the request, the code reads the status from response.getStatusLine().getStatusCode(), logs it under the "JBJSONCODE" tag, and switches on it. The case for 200 pulls the input stream with getISFromRespone, and the default branch handles the error path. The literal 200 works, but it is a magic number. Since the class already uses Apache HttpClient types such as HttpResponse and HttpGet, the library's HttpStatus.SC_OK constant is the natural name to use. It is a compile-time int constant, so it is legal as a case label and the switch compiles the same way.

I'll import org.apache.http.HttpStatus and replace the literal. The existing comment stays as it is. Other places in the file that compare against raw status codes probably deserve the same treatment, but that still needs a look. No behaviour changes, so a test only needs to confirm that a 200 response still yields the stream and that non-200 codes still fall through to the default branch.